Inflating the new digital loan status fragment (layout fragment_new_digital_loan_status) gives back the wrong binding class. The screen's fragment then cannot get the binding it expects for its views. This layout tag should map to the status-page binding so the screen renders and binds correctly.

In DataBinderMapperImpl, case 279 checks the tag "layout/fragment_new_digital_loan_status_0" and currently constructs a NewDigitalLoanStatusBinding2. The fragment for this screen probably expects NewDigitalLoanStatusPageBinding. The mapper hands back a different class, so the cast after inflation likely fails, or the fields don't match the layout's views. The fix is to construct NewDigitalLoanStatusPageBinding with the same view and component, and to add its import next to the other unnamed.* binding imports. The case number, the tag string and the IllegalArgumentException message for an unexpected tag stay as they are.

I'm not rewriting the fragment to accept NewDigitalLoanStatusBinding2. The layout's variables and IDs belong to the page binding, so the mapper is the piece that is wrong. It still needs a check whether NewDigitalLoanStatusBinding2 is used for another layout elsewhere. A test should inflate fragment_new_digital_loan_status and assert that the returned binding is an instance of NewDigitalLoanStatusPageBinding.